The report screen's code has grown long and repetitive. The shared text is built by a separate routine that recalculates the balance and transfers and formats them again, so it can drift from what the screen shows. The balance and settle-up logic spreads across several maps and lists that are hard to check. I want the report code shorter and easier to follow, with the same calculations. The shared report should contain exactly what the screen shows: title and date, the totals, the balance rows and the suggested transfers. That keeps screen and message from disagreeing.

Today the report activity keeps an eventoId and a cached datos field. It loads the event, renders it in mostrar, and when the share button is pressed it calls textoInforme, which runs Balance.calcular and Balance.transferencias again and rebuilds every line. That duplicates the formatting of each balance row and transfer, so the screen and the message can drift. The two already differ: above the balance lines the message has only the title and the total spent, while the screen also shows the date, the budget and the difference. Rendering also inflates each row detached and then adds it with addView, after calling removeAllViews. The balance table header gets its own inflate block just to set four texts and a bold typeface.

My plan is to compute each displayed string once and reuse it. The subtotal strings become a list. The balance cells become a list of four strings per row, prepended with the header labels so one loop fills both header and rows. Each transfer's text is kept from the row as it is built. The share listener is wired inside mostrar and joins the subtitle, subtotals, balance lines (formatted with informe_linea_balance from the same cells) and transfers with newlines. textoInforme and datos go away. Rows can inflate with attachToParent true, which drops the addView calls. Since mostrar runs once after the load, the removeAllViews calls are also unnecessary. Bar weights change through updateLayoutParams instead of new LayoutParams objects. For the category share, dividing by maxOf(total, 1) replaces the zero check.

In Balance, calcular can zip each apunte's asistenteId values with partes and sum per attendee, which removes the two HashMaps. It costs a linear scan per attendee, but events are small. For transferencias I prefer a single mutable map of balances over separate debtor and creditor lists. On each pass it takes the minimum as debtor and the maximum as creditor, moves the smaller of the debt and the credit, and stops when that amount is not positive. That handles an empty list, since minByOrNull returns null. It also handles books that do not net to zero, for example when an apunte has no pagadorId: the loop simply stops once no debtor or no creditor remains. partes keeps the floor with the 1e-6 epsilon and the largest-remainder pass. I need to check that porcentaje is a Double so that dividing by 100 stays floating point.

marcarLiquidado can take the event id from the attendee, a.eventoId, instead of the stored field. The dao moves to a lazy property. The reload before rescheduling the notification uses a non-null assertion, because an attendee of the event has just been written. I'm also dropping EXTRA_APUNTE_ID, the up-arrow setup and onSupportNavigateUp, in line with the sibling activities. I need to search for any remaining uses of EXTRA_APUNTE_ID. The detail screen now opens the report through a pantalla helper, so I must confirm it still passes the event id under "evento_id".

One visible change to note: conSigno goes away, and balances and the difference are formatted directly with Dinero.formatear. Whether positive amounts still get a plus sign depends on Dinero, so I need to look there and decide whether that matters.

Tests should cover partes summing exactly to gastadoCents for thirds and uneven splits. Transfers should settle every balance for a balanced event, give an empty result for an empty list or all-zero balances, and stop without looping when balances do not sum to zero. calcular should match hand-computed paid and owed amounts for a few attendees.